The claims flow test no longer compiles. It clicks segmented-control options through the ids `segment_option_button1` and `segment_option_button2`. The segment option buttons now go by a separated naming style instead, `segment_option_button_1` and `segment_option_button_2`, and the old ids no longer resolve. The tests cover vehicle/driver selection (parked), the repair question (yes), injuries (no one hurt) and contact text updates (no). They should keep selecting the same options as before under the current names, so the end-to-end coverage of the claim filing steps still runs.

ClaimsJobsTest moves through the claim filing activities in order. In several of them it picks an answer by looking up a segment option button by id on the activity and calling performClick. Then it waits for stepper_next_button to become enabled. The driver selection screen uses the second option (parked), in two separate tests. The repair question uses the first option (yes) and the injury screen uses the second (no one hurt). The contact information screen scopes its lookup to fnol_contact_information_automatic_updates_segment_control and clicks its second option. The test refers to these buttons as `segment_option_button1` and `segment_option_button2`. The segment option buttons are now identified as `segment_option_button_1` and `segment_option_button_2`, so the generated R references the test depends on are stale.

The fix is to point every lookup at the matching renamed id. Index 1 stays index 1 and index 2 stays index 2. That way each step still makes the same choice, and the inline comments (parked, yes, no one hurt, no text updates) stay accurate. I would rather not bring the old names back as aliases, because that keeps two ids for one view. Switching to a text-based lookup is also worse, because it would tie the test to labels that may change. I'll scan the test for any remaining references to the old names, so that none of them fails to compile later. I'll also check that no other file still uses them.

The scoped contact lookup needs attention. It finds the option inside a specific segment control, so the renamed id has to exist as a child of that control. If it only exists at the top level, findViewById would return null there. Once the names are updated, the existing assertions cover the behaviour. The Next button has to be disabled before the click and enabled after it. The back navigation has to finish the driver activity. The empty required zip field still has to produce the code's own message.